The current-target state is named confusingly: the field that holds what is targeted (1 player, 2 monster, 4 NPC, 0 none) is called "pendingKey" and its id "pendingTarget". Actor's copy is "pendingId". Rename them so code reading them says what they mean.

Actor stores, in pendingId, the target type it is selected under, and its constructor sets it from the type byte. InputState holds the current selection in pendingKey and pendingTarget. Hero.sendAction sets both, and sendMove writes the type into request 1010. Map changes, the Back button, Slot and Npc clicks, and removals all clear pendingKey to 0. None of these names says it is a target type or id. "pendingKey" especially reads like a key press, and it sits beside the unrelated pendingAction. I'll rename Actor.pendingId to targetType, and InputState's fields to targetType and targetId.

This is a pure rename with no behaviour change. Every reader has to follow, so the following all need updating: PlayerCharacter.draw's name check, Hero, Slot, Npc, Game's handlers and useSlot, EquipmentScreen's switch, and the doc comments that mention the old names. InputState itself, including isActive, probably needs the same treatment. WorldTest's check that the type is 0 after a player is removed should keep passing under the new name.